When a player starts an episode, its first progress report can arrive before the item is written into the player history. That report is not stored. Because the throttle still advances, a later report at the same position, for example while paused, is treated as "no change" and is skipped too. The saved position and duration for that episode stay empty until playback moves on by a full update interval. Progress reported before the history entry exists should be stored by the next report, even when the position has not changed.

In `PlayerHistoryRepository`, the progress setter first checks whether the move from `lastProgress` to the new position is at least `PROGRESS_UPDATE_INTERVAL`. If it is not, it returns. Otherwise it sets `lastProgress = position` before any writes, and a comment says this is on purpose, so the value advances even when the history entity is missing and nothing gets stored. There is only one `lastProgress` for all keys. So when a player's first progress lands before its item has been added, the write goes nowhere. A second report at the same position then sees zero difference and is dropped.

My fix is to return early, before `lastProgress` moves, when `historyDao.containsHistoryEntity(key)` is false. The throttle then only advances for a report that can actually be stored. I could instead keep a per-key progress map, but the repository deliberately has one shared value, and a map would change the throttling for every other caller. I need to rewrite the old comment because it now says the opposite of what the code does. Since `lastProgress` is shared, a report for a key with no entity no longer resets the throttle for other keys. That seems fine, and probably better.

For the test, I'm extending the existing history test. I'll call `setProgress` on a `MyChannelsPodcastMediaSource` key before its item is added, then add the item, then call `setProgress` again with the same position and duration. The test then checks that `getSavedProgressPosition` and `getDuration` return those values. Because of that, the test's name needs to describe this second case as well.